The activities and fragments that build their view model lazily pass the thread-safety mode as `lazy.LazyMode.NONE`, a project-local type. They should use Kotlin's standard `LazyThreadSafetyMode` instead, so these call sites line up with the lazy helpers' expected mode parameter and stay consistent across screens.

Today `BookmarkTimelineActivity` builds `viewModelLazy` by calling `BitmapLoader.lazy(LazyMode.NONE, new MultiStepTask(4, this))`, with `LazyMode` imported from `lazy`. The same pattern appears in many other screens, including `EvbeRiaActivity`, `ForumActivity`, `IgnoreListActivity`, `SearchResultActivity`, `BookmarkAdapter`, `PhotoSelectorActivity` and the register activities (through `lazyWithMode`). The mode type is probably moving to Kotlin's `LazyThreadSafetyMode`, so every caller has to switch together or it won't compile. I keep `NONE` everywhere, meaning the lazy stays unsynchronized, which should suit values read on the main thread. I am not adding a wrapper or alias for the old type, because that would keep two mode types alive.

In this file the work is swapping the import and the enum reference. `LazyHolder`, `LazyValue` and the `MultiStepTask(4, this)` initializer stay as they are. I still need to check that the `BitmapLoader.lazy` and `lazyWithMode` signatures accept the Kotlin enum, and search for any remaining `lazy.LazyMode` references. A test should confirm that the view model is created only on first access and then reused.